Tapping the header of the recent clips section in the clipboard keyboard does not toggle correctly. The click handler in TaggedLambda reads the wrong object and state, so the "show all recent clips" state is not reliably flipped. Tapping the header should invert whether all recent clips are shown.

In case 5 of TaggedLambda, the handler casts this.second to SelectionState and computes the new value as the negation of selection.selected. It then writes that value into the ClipboardKeyboardView's selectionState through the ItemClickListener. For the recent clips header, though, the captured object is probably the RecentHeaderItem. Its relevant field is expanded, which says whether all recent clips are shown. So the cast is wrong, and even if it succeeded, the code would negate an unrelated flag.

I will cast this.second to RecentHeaderItem and negate expanded. I will also reword the comment to say that the state being toggled is the one for showing all recent clips. The null-listener case stays a no-op, and the rest of the branch is unchanged. I still need to check the place that builds this lambda for case 5 and make sure it really passes a RecentHeaderItem as the second capture. A test should confirm that tapping the header while expanded is false sets the view's state to true, and the reverse.